The survey promotion view still asks ActivityTracker for the current activity. The rest of the SDK is moving that lookup to SdkController. The view uses the activity to set and restore the soft input mode and to attach the keyboard visibility listener, so it needs to take the activity from the same place as the other promotion code. It must keep working while that code migrates.

SurveyPromotionView gets the current Activity from ActivityTracker.getInstance().getCurrentActivity() in three places. When a question is an EditText, it saves the window's softInputMode into originalSoftInputMode and changes the mode while the keyboard is open. It also registers itself with KeyboardVisibilityListener using a WeakReference to that activity. On the CTA path it closes the keyboard, removes the listener, and restores the saved mode, but only if the activity is non-null and the saved mode was not already SOFT_INPUT_ADJUST_RESIZE. Other promotion classes, such as PromotionManager3 and StepConditionEvaluator, now call SdkController.getInstance().getCurrentActivity() for the same lookup, so this view should too.

I switch all three call sites to SdkController and keep the null checks, the ADJUST_RESIZE condition and the try/catch with WalkMeLog as they are. One split-brain case matters: if the capture read one source and the restore read another, they could see different activities, and the mode would be restored on the wrong window. Moving all three together avoids that. I should still check whether ActivityTracker has other callers before retiring it. A test should open an EditText question and then click the CTA, and confirm that the activity's original soft input mode comes back and that the keyboard listener is removed.